The CSGO post-match stats card crashes or lays out wrongly when a team's data is incomplete. If the home or away team object is missing entirely, building the grid throws a null pointer error. If a team is present but has no player list, it gets zero rows, so the grid no longer lines up with the header area, which still shows placeholder rows. Missing player entries can also crash when the kills and assists cells are formatted. The card should render in every case, show placeholder values, and keep each team's rows aligned with its header.

The view holder builds a flat list of cells for a horizontal grid. It reads the header labels from `mHome` and `mAway`. It sets `maxCellCount` to the number of home players plus the number of away players plus 2, where the 2 are the attribute-title cells. It places `separatorIndex` just after the home block. Then it fills one column per attribute: player cells come from `getDataList()`, and an else branch covers indices past the end of a list. The header lists are already guarded, because a null or empty list falls back to the eight default labels. The team objects themselves are not guarded. `mHome.getHeaderList()`, `mHome.getDataList()` and the away equivalents are all called without a null check.

There are really two problems. The first is a plain null dereference when either team bean is absent. The second is about layout. When a team has no players, its row count in the grid is 0, but the header side probably renders `getEmptyHeaderData().size()` placeholder rows for an empty team. The cell count and the separator position then no longer match what the header shows, so the columns drift. I want each team's row count to be its player count when players exist, and otherwise the size of `getEmptyHeaderData()`. I'll compute that once as `mHomeRowCount` and `mAwayRowCount`. Then `maxCellCount` becomes the two counts plus 2, and `separatorIndex` becomes the home count plus 1. That replaces the repeated ternaries, which were also the crash sites. I treat a null list and an empty list the same way, because both should render as placeholders.

Once the row counts can be larger than the real lists, the else branches in the player loop will run more often for empty teams. Those branches probably pass null player data into `addData`. The per-cell branch conditions also need an explicit `mHome!=null` or `mAway!=null` in front. The existing size and index checks already stop out-of-range access, so the null check is the only missing piece.

Inside `addData`, the K(hs) case and the A(f) case call `data.getPlayerKill()`, `data.getPlayerHeadShotRate()`, `data.getPlayerAssists()` and `data.getPlayerFAssists()` directly inside a `String.format`. These will throw on null data. I'll have those two cases emit "0" when `data` is null. I'm not changing the other cases here. Whether case 1, case 3 and the rest already tolerate a null player still needs a look. If they don't, they will crash the same way once empty teams produce placeholder rows.

I considered returning early and hiding the card when a team is null. That would drop the other team's valid stats. It would also break the placeholder design that the header-label fallback already uses, where the grid stays visible with default labels. Making the row count match the empty header keeps a single layout path for both cases.

Tests should cover four situations: both teams null, one team null, a team with a null or empty data list, and a normal 5-versus-5 match. For the empty cases, `maxCellCount` should equal the two teams' row counts plus 2, with the empty-header size standing in for each empty or null team. `separatorIndex` should sit one past the home rows. No exception should be thrown, and the K(hs) and A(f) cells should read "0". For the normal case, the counts and cell contents should be the same as before.